The dish-management Robolectric tests each repeat the same boilerplate. They log in, hand the activity to the next step, wait until some text appears in a screen, and check that a toast was shown. The wording differs from test to test. TasteTest and its sibling tests should read as short user stories built from shared steps, so they are easier to write and maintain.

Right now addTasteWithOneOption starts from owner(), checks the save toast through toastShown, and waits for "Sweetness" with a hand-written idleUntil lambda that calls find on the activity's decor view. Every dish test copies this pattern. DishListTest is worse: it calls owner() for its side effect and then fetches the activity again with activityOf(). I plan to move these steps into the shared base. ownerAtHome() returns the MainActivity the owner lands on. waitToast replaces toastShown. see(activity, text) wraps the idle-until-text-is-visible loop and picks its own description. The raw view lookup becomes findText, so its name doesn't clash with the other helpers.

TasteTest only needs to switch to ownerAtHome, waitToast and see "Sweetness". The recycler-child wait stays as idleUntil because it isn't a text lookup. The sibling tests (Matter, LunchBox, DishList, AddDish, DishGroup, ScanSettings) need the same edits, and any remaining callers of find or toastShown still need checking. The server-row assertions don't change, so the tests keep pinning the same persisted data.